Rounded rectangles in WMF files don't render. The record carrying a rectangle plus corner size is treated as a view/bounds setting, so nothing is drawn and later drawing may be mapped wrongly. It should draw a filled and outlined rounded rectangle with correctly read corner dimensions.

Today ViewBoundsRecord reads a size with readDimension, then a rectangle, and render passes both to trackView and setView. The payload of a size before a rectangle matches a rounded-rectangle record. In that record the size is the corner ellipse, not a view extent. So rendering it shifts the view instead of drawing a shape. The corner size is probably also stored as 16-bit values in reversed order, with height before width. A plain readDimension would then swap the corner axes.

I'll read the size with readDimension16Reversed and keep the rectangle read after it, since the data order stays the same. In render I'll call fillRoundRect and then drawRoundRect. EmfRectSizeRecord uses that same order so the stroke stays visible over the fill. I won't keep the tracking call, because it only made sense for the view interpretation. The existing comments about tracking and view order are then wrong and should be reworded. Other records are being moved to renamed DeviceContext methods, so I need to confirm that fillRoundRect and drawRoundRect exist there with a bounds-and-size signature.

An IOException during parsing must still return false. A test should use unequal corner width and height to pin down the field order. It should check that the view is not changed, and that the fill happens before the outline.